The helper method `bitmapToBytes` in `WxShareHelper` uses clumsy auto-style names for its parameter and locals: `paramBitmap`, `localByteArrayOutputStream`, `arrayOfByte`, `localException`. They make the code hard to read and out of step with the rest of the codebase. Please rename them to plain, descriptive names, with the Javadoc kept in step. The method's behaviour and public signature types must stay exactly as they are.

`bitmapToBytes` compresses the given bitmap as JPEG at quality 40 into a `ByteArrayOutputStream`. It recycles the bitmap when `isThumb` is true, takes the byte array, closes the stream inside a try/catch that prints the stack trace, logs the length under the tag "WeixinShareUtils", and returns the array. All of that works. The only problem is the naming: the `param`/`local`/`arrayOf` prefixes add noise without meaning. I'll use `bitmap`, `outputStream`, `bytes` and `e`, and update the `@param` tag to match so the Javadoc still describes the real parameter.

This is a pure rename. The compress call, the recycle condition, the order of operations, the log text and the return value all stay the same. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. I could also restructure the method, for example with try-with-resources, but that would mix a behavioural edit into a readability change, so I'm leaving that out. No new test is needed beyond confirming that existing callers compile and that sharing still produces the same byte output.